The permission UI and sport rendering classes implement in-house callback interfaces (Callback, Callback2, SuspendFunction2) and return a home-grown unit value. The composable helpers they are passed to, and the rest of the Kotlin code, use the standard Kotlin function types. These lambdas should implement the standard Kotlin function interfaces and return Kotlin's Unit. That keeps types consistent and avoids casts between incompatible function types at call sites.

Today ComposeRecomposeContent implements Callback2. It stores its onClick as a Callback and re-invokes ComposeHelpersKt.PermissionItem with the captured status, label, enabled flag and click handler, passing the changed flags with bit 0 set. It then returns UnitValue.VALUE. The same pattern runs through the package. NavigationAction, ControllerAction and ActionRunner implement Callback. PermissionsContent and OptimizeConnectionContent implement Callback2 and cast remembered values to Callback before handing them to ButtonWidget.textButton. SessionSummaryContent in app.sport.render even implements SuspendFunction2 and returns core.UnitValue. Keeping these private interfaces means every boundary with Kotlin-typed APIs needs a mismatched type or cast.

I move each class to kotlin.jvm.functions.Function0 or Function2, matching arity, and return Unit.INSTANCE. I also swap the stored field types and the casts to Function0. I leave the recompose logic, including the `| 1` flag update, untouched.

SessionSummaryContent goes from a suspend interface to plain Function2, so I still need to check that its caller never invoked it as suspending. PermissionItem's parameter type probably has to accept Function0 too. A test should confirm the recompose lambda calls PermissionItem with the same arguments and returns Unit.INSTANCE.